The orders page in Home loads its list only once per app process. Leaving Home and opening it again, or rotating, creates a new orders page that never fetches and stays empty until the user pulls to refresh. The purchase list has the same problem. Each new orders page should load on its own. Coming back from an order's details with a success result should reload the list. A pull-to-refresh that fails, for example because the server is down, should still stop the spinner rather than leave it spinning. These are everyday paths, and today they leave users looking at a stale or stuck screen.

`OrderListFragment` keeps `isOrderListLoaded` as a static field. Once the first visible load sets it, every later instance in the process sees it as true and skips its own first load. Nothing shown ever resets it. The tests work around this: `OrderListTest` resets the static flag in a `@Before` method, and the purchase tests set `PurchaseListFragment.isPurchaseListLoaded` to false by hand before adding a fresh fragment. That reset only hides the bug that users hit when Home is opened again.

I am making the flag a per-instance field. A new fragment then starts unloaded and fetches when it first becomes visible, and an existing one still does not refetch every time it is shown. I prefer this to clearing the static flag in some lifecycle callback, because the state belongs to one page, and a shared flag would still leak between two live instances. With the field no longer static, the `@Before` reset in `OrderListTest` has nothing to reach, so it goes, along with its `Before` import. The purchase test's manual reset goes the same way, and the fragment setup moves into a small helper. The fragment's handling of request type 1 is also being touched. Whether an empty or failed answer there clears the refresh spinner still needs a careful look.

The test should pin three things. First, a second `TestSupport.openHome()` produces an orders page that already shows 4 rows, the count left by the earlier part of the test, with no reset anywhere. Second, calling `onActivityResult(1, Activity.RESULT_OK, null)` on the first fragment reloads, and the spinner settles afterwards. For that I keep a reference to the fragment rather than only its view, and I import `Activity`. Third, after `server.stop()`, a pull still ends with `refresh.isRefreshing()` false.